The activities still pull their base class, logger and view helpers from the old scattered packages (`BaseActivity`, `logger.AppLogger`, `ui.ViewUtils`). The project is consolidating onto one set of shared utilities. The unknown-data assignment screen should build against the consolidated base activity, logging and view utilities, and it should keep behaving exactly as it does now.

Right now `UnKnownAssignActivity` extends `BaseActivity<Any>` and implements `UserAssignView`. On the confirm button it logs `mList` through `AppLogger.log` and takes the first selected `UserModel`; if nothing is selected, the tap does nothing. The sibling activities are moving to `BaseBindingActivity`, `logging.AppLog` and `util.ViewUtils`. Those include the retrieve-account step, the language chooser and the BLE detection description. This screen has to follow, or it stays tied to packages that are going away. I'll keep the type argument as `Any`, since this activity looks up its views with `findViewById` and uses no generated binding. I'm not adding a binding class just for the migration.

The change is a mechanical swap of imports, the superclass and the logger call. I need to confirm `BaseBindingActivity` still provides the `getThemeColor()` used for the round button background, and the lifecycle hooks this class overrides. I also need to confirm `AppLog.log` takes the same tag and message arguments, and that `ViewUtils` keeps whatever calls appear further down. A test should check that confirming with no selection does nothing and that confirming with a selection uses only the first selected user.